The tips main screen has fallen out of step with the shared base classes and helpers it uses. Those have moved to property-style members, explicit preference getters and setters, and receiver-style view and context helpers, and the screen no longer builds against them. It also has three behaviour faults. The content fragment is not kept across recreation, so rotating or restoring drops the user back to a default screen. The Vaccinations screen is treated as the first tab. Tapping "allow" in the notifications bottom sheet does not reliably reach the activity. All of these should work as they do for the other tabs.

Today MainActivity overrides getPresenterCode() as a function. It reads preferences through properties such as pushToken, promoRate, deviceId and isLoggedIn, and calls helpers in the old static form: setVisible(view, flag), setStatusBarColor(this, color), openNotificationSettings(this), enqueueTipsSync(this, onlyOverwrite). For logging it calls Timber.b(null, ...), a method whose name is unclear. Sibling screens like SettingsActivity and RecipeActivity are moving to presenterCode as a val, preference accessors as getX()/setX(), and receiver-style extensions. MainPresenter goes the other way, reading currentMonthNum and locale as properties on preferencesTips. So the bulk of this work is mechanical: match each call to the current signature without changing what it does.

Timber needs care. I want the plain debug call, but Timber.d(null, msg) is ambiguous between the Throwable overload and the String-message overload. I will write null as Throwable? to pick the one I mean, the same way SettingsActivity does. The one Timber.e(null, ...) in showPro needs the same cast.

The first real bug is in onSaveInstanceState. It looks up the fragment by R.id.layout_content. Every other place, including the reselect handler in doClick, treats R.id.frame_content as the fragment container. layout_content looks like the outer view that onNewIntent posts to, so the lookup probably always returns null. Then putFragment never runs, and KEY_CONTENT_FRAGMENT is empty when the screen restores. The fix is to look up frame_content. I'm not going to rewrite the restore path; it should start working once something is actually saved.

Second, the when that maps the current fragment to an index covers MonthsTipsFragment, SoundsFragment and RecipesFragment. VaccinationsFragment falls into else and gets 0, so that screen is reported as the months tab. Vaccinations has its own nav view (navViewVaccination), so it should map to 3. That index probably drives nav selection or tracking, so I still need to check how its consumer handles 3. I'll keep else as 0 for null or unknown fragments.

Third, onAllowNotifications is a plain public method. The notifications bottom sheet can only call it by casting to MainActivity or through some other lookup. I'll have MainActivity implement the dialog's INotificationsListener and mark the method override. The dialog can then call its listener, and the compiler keeps the method name in step with the interface. Other hosts of that dialog probably need the same interface, and I should check how the dialog finds its listener.

For tests, I want to pin down these cases. Recreating the activity while on Sounds or Vaccinations should come back to that same fragment, not months. The index for VaccinationsFragment should be 3. The bottom sheet's allow action should open notification settings through the listener. The visibility behaviour should match what it was before the helper migration. The favourites and tags icons show only for MonthsTipsFragment. The settings alert shows when notifications are disabled. The avatar layout is invisible for logged-out users until showUserInfo runs. The pro item starts hidden but keeps its click handler.